The photo puzzle has two problems. When a new level with a different grid is loaded into a view that already has a size, the tiles stay cut for the old column and row counts, so the target no longer shows the picture fitted to the view. A picture that is already exactly as wide or as tall as the view, such as a screenshot, breaks the cutting step and shows nothing. Both cases should show the picture fitted and cut into the current grid's tiles.

Today, loadLevel in PhotoPuzzleView reads the level string and sets mXTileCount and mYTileCount, but the tiles are only cut from the picture in the onSizeChanged path, and only while mInitialized is false. A second level with a different grid keeps tile bitmaps sized for the first grid. My fix is that once the view is initialized, loadLevel clears mInitialized and calls onSizeChanged again with the current width and height before initSliderPuzzle. That recuts the tiles for the new counts. I prefer this to adding a separate recut path because it reuses the one place that already fits the picture. The resize step is the second problem. It calls Bitmap.createBitmap with a scale matrix and then always recycles orig. When the scale works out to identity and the source is immutable, createBitmap can hand back the same object, so I would recycle the bitmap I am about to use. I only recycle when the resized bitmap differs from orig. With a second level, start() may also run again, so I cancel any earlier mStartTimer so that only one timer toggles.

In the tests, a play(Uri) overload lets me load the shadow gallery's new SCREENSHOT. That is a plain blue picture of screen size, returned immutable the way a decoded file is. The test asserts that the centre pixel of the drawn target is blue. A second test loads a 2x3 and then a 3x3 level into the same view and checks after each that the target shows the picture fitted.